The time filter for query mode "-1" returns the wrong records. It matches rows that ended on or before the chosen start date, including rows that never started by then. It should return only records already started by that date that are still open or end on or after it.

For mode "-1", QFilterUtil builds the filter as (startdate <= dateStart and enddate >= sysEndDate) or (enddate <= dateStart and enddate < sysEndDate). Two things are wrong. The startdate condition binds only to the first branch because of how the and/or chain nests, so the second branch ignores start dates. The second branch also uses <= where it should use >=, so it picks rows that had already ended by dateStart. That is how 902 shows up in the test today alongside 901.

I'll keep the same QFilter calls and regroup them so startdate <= dateStart applies to both branches. I'll also flip the second branch to enddate >= dateStart, still bounded by enddate < sysEndDate, and update the comment to match. dateEnd stays ignored. In the test, the "-1" case with start 2024-01-01 should now yield only 901. The other modes' assertions stay as they are to guard against regressions.